Downloaded puzzle pictures pile up in the app's picture folder with no limit, so storage use keeps growing the longer someone plays. The cache should be capped at a fixed number of downloaded pictures, with the oldest going first, and without touching files that are not downloads.

Today FileUtil has zip helpers but nothing that trims the picture folder that App.imgPath points to. Every downloaded image stays there forever. I want one call that prunes this folder down to a fixed count, 200. Using the file count rather than total bytes keeps the logic simple, and the pictures are probably of similar size anyway. Downloads are saved under their MD5, so I only consider files whose name without extension is 32 lowercase hex characters. That leaves other files in the folder alone, including user-made or bundled ones. I rank files by lastModified, newest first, keep the first 200 and delete the rest. If imgPath is empty or listFiles returns null, the call does nothing.

What calls this, and when, still needs a look. A picture the player has in progress could be among the oldest, so whether pruning it is acceptable, or whether the progress record can just re-download it, still needs checking too. The context parameter is unused for now, but it keeps the signature in line with the other helpers. A test should create more than 200 hex-named files with staggered timestamps, plus some files with other names. It should then check that exactly the 200 newest hex files remain and that the other files are untouched.